The list adapters reach row views through single-letter binding fields (a, b, c, d, e). Nobody can tell which view is the name, the count, the tag or the collect button. Rows should be bound through fields named for what each view shows, so the adapters can be read and maintained.

In CollectAdapter, convert writes a random number from 0 to 29999 into d. It writes the bean's name into c and the length of the description into e. It marks a as selected when CollectManger reports the bean as collected. The letters say nothing about which view is which, so the behaviour has to be checked against the item layout.

The fields are generated from the view ids in the item layout. So the fix is to give the views meaningful ids, which are probably tvName, tvCount, tvTag and ivAddCollect, and point each call at the matching field. Keeping the letters with comments beside them would not help, because the next reader still has to work out which letter means what. The other adapters share or use similar layouts, such as WriterAdapter and NewAdapter, and they need the same renames, or the build breaks. The behaviour stays as it is, random count included. A test should confirm that each value still lands in the same view as before.